The coupon screen's callback class is hard to read and maintain because it leans on short, unclear type and helper names. Examples are `nj.b_2`, `zi.y_2`, `zi.j`, `oj.k_2` and `lc.ee_2`. A reader cannot tell that these are the standard function, Unit, Pair, null-check and bundle-building types. Neighbouring callbacks and suspend blocks are being moved to the standard Kotlin and AndroidX names, so this class should follow and read the same way. Its behaviour must not change: the same five kinds, the same dialog, the same adapter masks and the same null-check messages.

`CouponCallback` is one callback type whose `kind` picks the behaviour. Kind 0 opens the store-detail dialog, passing the fcode under "FCODE" and a kind-4 callback. Kind 1 pushes combo-box lists into `CouponAdapter.update` with mask 14. Kind 2 pushes items with mask 7 and posts `itemsRunnable` on the binding's view. Kind 3 posts `statusRunnable` only when the status is exactly 1. Any other kind orders from the chosen `Store`. That logic is fine. The problem is that it is written against names like `nj.b_2` with a method `f`, `zi.y_2.a`, `zi.j`, `j3.r0_2`, `v2.i`, `oj.k_2` and `lc.ee_2.a`. Their roles are unclear without opening each one. From how they are used, they are the single-argument function interface, `Unit.INSTANCE`, `Pair`, the child `FragmentManager`, the `ViewDataBinding`, the `Intrinsics` null checks and `bundleOf`.

I want the class to name the real types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Pair`, `androidx.fragment.app.FragmentManager`, `androidx.databinding.ViewDataBinding`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.os.BundleKt`. The sibling classes use these same names. `GiftCouponRunCallback` and `DeliveryUiUpdater` already show the same shape of work on their own `Function1` and `Intrinsics` calls. Matching them keeps the store-detail launch code in these callbacks recognisably the same. I could keep the short names and add comments, or write small local wrappers. Both leave a second vocabulary around, though, and break the match with the siblings.

The renaming has traps that need care. The interface method becomes `invoke` instead of `f`. Anything that calls `f` on this callback directly probably breaks. The store-detail fragment's `pendingMarker` path and the `CouponFragment` observers still need a look to confirm they go through `Function1.invoke`. The null-check helpers also swap argument order. `oj.k_2.e("getChildFragmentManager(...)", fm)` becomes `checkNotNullExpressionValue(fragmentManager, "getChildFragmentManager(...)")`, and `f("store", store)` becomes `checkNotNullParameter(store, "store")`. The messages must stay exactly the same. `oj.k_2.c(list)` maps to `checkNotNull`. `oj.k_2.l("binding")` maps to `throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays, because the compiler does not know the call always throws.

I am leaving some names alone for now: `couponFragment.N()`, `C0`, `L0`, `binding.e` and the `SettingAdapter` runnables. Their meaning is reasonably clear from context, and renaming them spreads into `CouponFragment` and the dialog fragment. This pass only replaces the types and helpers whose real identity is certain. The raw `Function1`, with no generic parameters, matches how the class casts `obj` per kind.

Edge cases stay as they are. A null binding in kinds 2 and 3 still throws the uninitialized-property error, not a null-pointer error on the view. A null or non-1 status in kind 3 still does nothing. Kind 4 still falls to the default branch, so picking a store in the dialog still starts an order. `bundleOf` with a single "FCODE" pair builds the same arguments, and `Unit.INSTANCE` is the same singleton that gets returned.

A test should call `invoke` for each kind and check the results. Kind 0 should show a dialog tagged "STORE_DETAIL_DIALOG_FRAGMENT" whose arguments hold "FCODE" and whose `pendingMarker` is a kind-4 callback. Kinds 1 and 2 should reach the adapter with masks 14 and 7. Kind 3 should post only for status 1. The default kind should reject a null store with a message naming "store". It would also be worth checking that the callback is assignable to `Function1`, so call sites typed against the standard interface compile.